In the site-settings hub, opened by a long press on menu item 26, each row shows a summary of its current setting. When the user opens a row's screen, for example the background switch, changes it and comes back, the hub can still show the old summary until it is rebuilt. The hub should show the current value as soon as it is back in view. Separately, the screen-driving test helpers live with the ad-block filter tests even though site-settings and category tests use them too. They should be a shared helper beside the test shell.

The hub test already checks that every row opens the right screen and that summaries are right when the hub first opens. It never checks what the hub shows after a screen is popped. Each assertOpens call pushes a screen, checks the top fragment, then goes back, and the test keeps using the same `hub` instance. That suggests the hub fragment stays alive and is simply revealed again. If it builds its row summaries only once when its view is created, which is probably the case, a change made on the child screen never reaches it. The fix belongs in the hub: it should refresh its rows whenever it becomes visible again, rather than only on first build. Rebuilding the whole fragment on every pop would lose scroll position and is heavier than needed. I still need to check how the back stack reveals the hub, so the refresh hook fires on that path.

The test should pin the round trip on the background row (string 2131755518, opening SwitchSettingFragment). Before any change its row must read label plus 2131755111. Then the test clicks it, clicks row 0 on the switch screen, goes back, and checks the same `hub` now reads label plus 2131755102. Checking the starting summary first matters. The assertOpens pass just before it already visited that screen without changing anything, so it also confirms that merely opening and closing a screen leaves the summary alone.

The helper the tests drive screens with sits in the filter UI test package. The ad-block settings and subscription tests import it as app.filter.ui.FilterScreens, and the site-settings and category tests depend on it as well. Moving it next to mark.via.Shell as mark.via.Screens removes that coupling, so every test using it switches to the new location and class name with unchanged method calls. Keeping a copy per package would let the copies drift apart.